The file-choose adapter fetches the type icon view as a plain View and then casts it to ImageView. It also keeps the resource id in a variable called `integer`. This is a cleanup pass across the adapters to make view lookups typed and variable names meaningful, with no change in behaviour.

In `convert`, every entry except the last shows the file row. For those rows the code calls `FileUtil.getFileTypeImageId(item.fileName)` and stores the result in `integer`. It then passes that to `PictureUtil.loadCenterImg` along with `helper.getView<View>(R.id.iv_file_avatar) as ImageView`. `getView` already takes a type parameter, so asking for `ImageView` directly gives the same view without the cast. Once the cast is gone, nothing in this file needs `android.view.View`, so its import can go. I'll rename `integer` to `iconId`, since it holds a drawable id and not just any number.

This is a pure readability change. If the view were the wrong type, it would still fail with a cast error at runtime, exactly as before. FileShowAdapter uses the same pattern and gets the same change. There it probably still needs the View import for its click listener. No new test is needed. It is enough that the project compiles and the icons still render as before.